The test paper list and its old/model paper variant set their screen title in code, and the base screen also reads a "mainCatId" extra it never uses. Both screens should stop doing this, leaving the title to the activity's default, while loading papers exactly as today.

Right now onCreate calls setTitle(getScreenTitle()). The base class returns "Test Papers". OldModelTestActivity overrides the hook to return the "catName" extra, or "Old / Model Papers" when that extra is absent, as it is on SubCategory's row path. onCreate also stores "mainCatId" in a field. In the lines I have, nothing reads it after that, but I still need to search the rest of the class to confirm before I delete it. I am removing the hook and the setTitle call rather than just changing the strings. That means the override in OldModelTestActivity has to go in the same step, because its @Override would no longer compile, and its doc comment about catName and mainCatId should be trimmed to match.

Once the hook is gone, the title will probably come from the activity label, so I need to check what the manifest gives each screen. Nothing changes in how catId is parsed. A null or non-numeric value still lands in the existing catch. A test should open both screens, with and without "catName", and check that papers still load for a valid catId and that a bad catId still takes the catch path.